The blood bath robot never empties its inventory when the only place to drop items is a barrel it has to walk to. The goal that seeks a container heads for chests, but depositing only works into barrels, so items stay stuck. The robot should walk to a nearby barrel and empty into it.

Today SeekChestGoal picks its target in findNearestChest by scanning positions around the robot for block entities that are chests (class_2595). The deposit scan, however, only accepts barrels. So a robot carrying items walks toward a chest, gets nothing done there, and never heads for a barrel that sits beyond deposit reach. The comment in the goal setup already admits that a chest target alone never empties the inventory. The cleanest fix is to make the seek goal look for class_3719, the same type the deposit accepts. Extending the deposit to chests would change where items end up, and barrels are the intended destination.

With the check switched, the chest import goes unused and can go. The comments that talk about chests should say barrels, including the javadoc on targetBarrel, which no longer needs its "despite the name" caveat. The search radius of 6 stays as it is. The test should put a barrel 5 blocks along x, which I expect is outside deposit reach but inside the search radius. It should drop 5 items on the robot, tick 40 times, and assert that slot 0 of the barrel holds all 5.